In the payment card screen, the two spinner drop-down view helpers name their local TextView with a single letter, `t`. That is hard to read and fails our naming conventions. Give the variable a descriptive name, with no change in behavior.

Inside AddPaymentCardActivity, createEmptyDropDownView builds a TextView with zero height and GONE visibility. That hides an entry in the open spinner list while it still shows in the closed spinner. createDropDownView inflates simple_spinner_dropdown_light_black_thin, casts the result to TextView and sets the given string. Both store the view in a local called `t`, which says nothing about what it holds and probably triggers short-name lint warnings.

I'll rename the local to `textView` in both methods. It matches the type and is clear enough for a variable this short-lived. I'm not folding the two helpers together or changing what they inflate, because this is only a readability fix. The variable is local, so no other code changes. Nothing behaves differently, and existing tests covering the spinner should still pass without edits. The main check is that the height, visibility, text and return value stay the same.